When a role title string has no '*' character, binding it in the create-role screen fails, because the code tries to color the asterisk anyway. Titles without an asterisk should display as plain text, and titles with one should keep the red-colored marker.

Right now the binder takes the string for resId, wraps it in a SpannableString, and colors the first '*' red with a ForegroundColorSpan from R.color._ff5a5a. The span covers indexOf("*") to that index plus one. If the title has no asterisk, indexOf returns -1, so setSpan gets -1 to 0. Android rejects a negative span start, so binding throws, probably an IndexOutOfBoundsException. Any title string lacking the marker, for example a non-required field, would crash the screen.

The smallest fix is to apply the span only when the index is at least 0 and still call textView.setText in both cases, so the text always shows. I keep the existing `with` block and the setText call unchanged. I also update the comment to note that a title without a '*' is shown plain. A test should bind one title with '*' and check that a span covers that single character. It should also bind one title with no '*' and check that there are no spans and no exception.